DownloadInfo has moved into the story download package, and its nested download-type enum is now a different type. Callers such as PlayAudioListFragment still import the old location and pass the old type, so they no longer compile. Update them so the audio download-state lookup keeps working.

PlayAudioListFragment builds a map from audio id to DownloadState. It asks DownloadManager for the audio-type download list and records each entry's state. Right now it imports DownloadInfo from the android.download package and passes DownloadInfo.DownloadType.AUDIO. The class now lives in android.story.download, and the audio selector is MediaType2.AUDIO. I can't tell from here why the enum is named MediaType2, so I'll use it as it stands. DownloadManager and DownloadState still import from android.download and stay as they are.

This is a mechanical update, and I could use a compat alias instead. But every other caller, including the presenters and AudioPlaylistFragment with its static-style nested import, is being moved to the new name in the same step. Keeping one file on a shim would just split the codebase. The loop, the map keys and the state values stay the same. I should still check that getDownloadInfoList accepts MediaType2 and that getAudioId and getState still exist on the moved class. A test should confirm the fragment still marks downloaded audio items with the right state.